When an accessibility service such as TalkBack is on, opening the WeMo motion sensor dashboard sends an update for the trick the sensor already has. The user only opened the screen and chose nothing, yet a request goes out and a progress dialog appears. Opening the dashboard should show the sensor's current trick and switches as the cloud keeps them, without sending anything. A trick update should go out only when the user picks a different trick. This should hold whether or not accessibility is enabled.

In DashboardMotionSensorActivity, the trick spinner's selection listener loops over the tricks when the position is above zero. Each trick whose name matches the selected item, ignoring case, sends its own update, but only while suppressSelection is true. setupTrickSpinner sets the initial selection to the device's current trick, and the flag appears to be what keeps that programmatic selection from counting as a user choice. With an accessibility service on, the spinner reports that first selection later, after the flag is already back to true. The listener then treats it as a real pick and sends an update, which probably explains the progress dialog.

I could try to keep the flag false longer, for example by restoring it on a posted runnable. That depends on when the spinner chooses to report its selection, and that is the timing that already broke. A sturdier fix is to skip any matching trick whose id equals device.getFirstAction(), ignoring case, since the device already has that trick. If several tricks share the displayed name, the ones that are not the current trick still send their own updates, as the comment describes, and I'll update the comment to name the exception. Picking the current trick again then sends nothing. That is fine, because nothing would change. The rule that tricks with no actions send no request stays as it is.

In the WeMo test, I'll turn on the shadow AccessibilityManager before opening the activity, so the late report actually happens. After the existing checks on the switches and the spinner showing "Movie night", I'll idle the main looper and assert that no ProgressDialog is among the shown dialogs. The test's doc comment should also say that opening the screen sends no update.